Releasing a MediaMetadataRetriever in the media helper and in the print screen's teardown only guards against runtime exceptions. Against newer Android SDKs, `release()` probably also declares a checked exception, so those call sites no longer compile cleanly. Any failure during release should still be ignored silently, so thumbnail and duration lookups and screen teardown always finish.

Today every cleanup call to `retriever.release()` sits in a small try block that catches `RuntimeException` and ignores it. That covers the early-return paths for corrupt or remote video files, the `catch (Throwable)` fallback, the normal path after `getFrameAtTime(-1)`, and both release points in the duration lookup. The print screen activity does the same. On recent SDKs `MediaMetadataRetriever.release()` probably declares `IOException` because the class became `AutoCloseable`. A catch of `RuntimeException` alone then leaves a checked exception unhandled and the build fails.

I could add a separate `IOException` catch or a multi-catch. I could also use try-with-resources, but that only works where the class is `AutoCloseable`, which probably does not hold at the minimum SDK. Catching `Exception` is the smallest change and keeps the stated intent of ignoring any cleanup failure, checked or not. `Error`s still propagate, as they do now. Return values stay the same: null for the thumbnail on failure, and the computed duration otherwise. Other `release()` callers across the project still need a look. A test should check that the project compiles against the newer SDK and that a throwing `release()` never escapes the thumbnail, duration or teardown paths.